When looking up the print stylesheet for a blob, the code casts the value taken from the blob-to-stylesheet map. That cast clutters the code and hides the real value type. The lookup should be typed properly, so the value comes back as StylesheetProperties with no cast and the compiler checks it.

In the blob insertion delegate, when overriding print stylesheet links to blob is on and a current blob print stylesheet manager exists, I look up the blob's identifier in getMapBlobIdStylesheet() and cast the result to StylesheetProperties. The cast is needed because the map probably comes back as a raw or loosely typed Map, so get returns Object. The cleaner fix is to declare the map's generic type on the manager, keyed by the identifier's type with StylesheetProperties values. Then the cast here can simply go. Other callers of getMapBlobIdStylesheet and the code that fills the map still need a look so they compile against the typed signature and never store anything else.

What the code does stays the same. A blob with no entry still gets null, and the lookup still only runs under the same option and the same null check on the manager. A test should check that a mapped blob gets its StylesheetProperties and an unmapped blob gets null.